The menu screens hard-code a 1280×720 layout. That includes the shared base menu and the screens built on it, plus the main menu and the new-game confirmation. Background and glow images are sized to those literal numbers. Mirrored side panels, full-width centred labels and the black mask edges are placed at them, and slide-in/slide-out animations travel by them. If the game's logical screen size changes, these menus misalign, leave gaps and animate the wrong distance. Every menu should follow the game's configured screen width and height, so that resolution is decided in one place.

In BasicMenu, setupBackground sizes bg and menuBgGlow to 1280 by 720. The mirrored panelRight is placed at x=1280, and its scale of -1 around the origin makes it extend leftwards from that point. The title label helper gives labels a width of 1280 so that centre alignment spans the screen. The stage mask puts the top black strip at y=720 and the right strip at x=1280. The enter and exit animations move menuGroup to y=-720, one full screen height below. All of these numbers really mean "screen width" or "screen height," but nothing ties them to the game's configured dimensions. Any change to the logical resolution would quietly break these menus.

The game class PombieZong is the natural owner of the logical size, so I'll read PombieZong.screenWidth and PombieZong.screenHeight wherever a literal stands for a screen edge or a full-screen span. I considered adding protected constants to BasicMenu. That wouldn't cover MainMenu or NewGameConfirm, which implement Screen directly, and it would spread the definition across several places. The same substitution has to happen in ChapterSummaryScreen, HighScoreMenu, MainMenu and NewGameConfirm. HighScoreMenu's infoGroup and tableGroup scroll by exactly one screen width in each direction, so both the start positions and the moveTo targets change together. Other screens may hold similar literals and still need a look.

I have to be careful about which numbers are really screen-relative. The mask strips' own sizes (1680×400 and 400×1120) and their offsets of -200 and -400 are margins around the screen, so I'm leaving those alone for now. They only cover the screen correctly while the dimensions stay close to 1280×720, and that's worth noting. Fixed vertical positions such as the 610 title y in ChapterSummaryScreen, or 550 and 250 in NewGameConfirm, are layout choices rather than screen edges, so I'm keeping them. The -5 and 15 offsets in the panel and bounce animations stay too. Some comments still mention x=1280. They stay accurate only while the width is 1280 and could be reworded to refer to the right edge.

A useful check sets PombieZong's width and height to something other than 1280×720 and builds a menu. The background should match the stage size, panelRight's right edge should sit at screenWidth, and labels should span screenWidth. The exit action should end with menuGroup at y equal to -screenHeight. At the default values, positions should match the current layout exactly.